When a root load has no success handler, a later load force-releases it. If that first load then fails, its failure handler releases the request a second time. That can break the load-release bookkeeping. A failing load that was already force-released should surface its rejection cleanly. It should not release again.

In LoadEntitiesManager, LoadAsyncWrapper registers an onFailure handler. The handler removes the id from myLoadRequestsWithoutSucceedHandlers and then always calls readyToRelease on the entry in myLoadReleaseMap. The assumption is that a failure means no success handler will ever run, so release happens here. That ignores a second path: a load with no success handler gets force-released when the next load starts. If that load fails afterwards, the failure handler releases it again. I'm not sure what a double readyToRelease does; it probably miscounts or touches a stale entry. The simplest fix is to check isReleased() before calling readyToRelease and still remove the id from the set. This keeps the guard next to the release, which is simpler than deregistering the failure handler when the force-release happens.

In WrapperClientTest the test should start loading a missing entity and keep that Async without attaching a success handler. It then loads the locked root to force the release and asserts that the failure is an OtRejectionException with reason NOT_FOUND. That requires importing Async.